Squeak notifications misbehave in several ways. With more than one notification in the tray, tapping an older one does not open its own squeak; it uses the extras of the newest one or does nothing. When a watch is connected but the message lacks an installation ID, or the site or current user can't be resolved, no notification appears on the watch or the phone. A failed send to the watch is never noticed, so the phone fallback never runs. On devices older than Android O the service is never started. Every squeak should reliably reach the user and open the right content.

Both notification builders create the open PendingIntent for SplashActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment says this outright: each new open intent cancels the earlier one and replaces its extras. So only the newest notification carries a live intent. Tapping an older one either does nothing or opens whichever siteId and squeakID came last. The notification ID is already available at that point as ID, so I'll use it as the request code in both places. Each notification then keeps its own PendingIntent and its own extras. FLAG_CANCEL_CURRENT still makes sense, because reposting under the same ID should replace that one intent. I'll reword the comment to match.

In the wear path, after a capable node is found, the code chains `?: return@launch` on the installation ID, the site lookup and the current user ID. Each of those returns skips the phone fallback as well as the watch send, so the squeak disappears entirely. The block's comment even states this. What I want is for only a successful watch delivery to skip the phone. I'll make the installation ID, site and user ID nullable and resolve them in a chain. The user ID goes into the JSON and the message is sent only when the user ID is non-null. Any gap falls through to the phone notification. A null capability still returns early, and I'll rewrite the comment to describe both cases accurately. Whether a null capability should also fall back deserves a separate look.

The send itself is fire-and-forget. sendMessage returns a Task, and the code logs "Sent query to wearable device." and returns straight away. If delivery fails, the ExecutionException catch never sees it and the phone never shows anything. Wrapping the call in Tasks.await makes the coroutine wait for the result. A failure then surfaces as ExecutionException, and the existing catch lets execution continue to phone processing. This runs inside GlobalScope.launch on Dispatchers.Default, so blocking there is acceptable, and Tasks.await refuses to run on the main thread anyway. I need to confirm that Tasks from the gms tasks package is imported. I also need to check how InterruptedException, which Tasks.await can throw, is handled by the surrounding try.

In the service start method, startService is called only inside the SDK_INT >= O check. Below O nothing is started at all. I'll add an else branch that calls startService so older devices get the service too. That leaves both branches identical. Whether the O-and-above branch needs a different call is a separate question worth checking, but the missing start on older versions is the clear fault here.

Edge cases: an installation ID is present but Sites.getSite returns null. A site exists but currentUser is null. The node ID is non-null but the send throws. All three should now end up showing a phone notification. Notification IDs must be distinct per squeak for the request-code change to help. If two squeaks share an ID, they still share one intent, which matches how the notification itself is replaced.

Tests should pin down four things. Two notifications with different IDs should keep distinct open intents whose extras carry their own squeakID. A missing site or user with a connected node should still produce a phone notification. A failing sendMessage task should fall back to the phone. The service should start below API level O.